When the server answers the menu or intro request with an error, that error is saved to the cache. Later calls then keep showing the error even after the server recovers. Only successful answers should be cached, so an error is fetched again next time and the app recovers by itself.

Right now `ValvonexAPI.info` and `intro` write any fetched result to the cache whenever a cache exists, whatever its status. If the server returns a 500 with status "error", that body gets stored. Later non-refresh reads are probably served from that cached file, so the error sticks around until someone clears the cache. I'll guard both cache writes so they run only when the result is non-null and its status equals "ok", ignoring case. The fetched result is still returned either way, so callers still see the error message this time. I'm choosing this over deleting a bad cache entry on read, because it fixes the problem where it starts. I'll also update the comment that describes the write.

The test clears the info cache. It first makes `/menu` and `/page/intro` answer 500 with an error body and checks that `getMessage()` returns "Server error". Then it switches both endpoints to good answers and checks that `info(false)` returns the new form name and `intro(false)` returns status "ok". That shows the error was never cached.